In the view's render-loop handler, the local that holds the Google sign-in request read from game slot 21 is misspelled "singoperation". It reads as "single operation" and misleads anyone tracing the sign-in flow. Rename it to reflect sign-in, with no change in behaviour.

Right now the handler reads game.getIntData(21) into a final int called singoperation. Further down, if it is non-zero, it clears slot 21 with sendIntData(21, 0) and posts an UpdateGoogleIn built from that value to the UI thread. The logic is correct, but the name suggests "single operation" rather than "sign operation". That is confusing next to googleplayVisReq and the other Google Play request flags. Renaming it to signoperation makes the purpose clear from the declaration.

The variable is a method-local final, so the rename only touches its declaration, the non-zero check and the UpdateGoogleIn constructor argument. The slot indices and the order of clear-then-dispatch stay as they are. I'll still search the file for any other use of the old spelling I might miss. No new test is needed beyond confirming the code compiles and sign-in still triggers when slot 21 is set.